The order history binding reads its content and extra visibility values through the opaque call e() on the live data, so nobody can tell what it returns. Other bindings in the project are moving to the readable accessor name. This one should match them, with no change in behaviour.

In OrderHistoryBinding's execute path, contentVisibility and extraVisibility each come from ObservableLiveData. The code fetches the live data from the view model and registers it through updateLiveDataRegistration at slots 0 and 1. It then calls e() on it, casts to Integer and passes the result through ViewDataBinding.safeUnbox, so a missing view model or an unset value gives 0, which is View.VISIBLE. The name e() says nothing about what it does. Related bindings such as FragmentRegisterStepTwoBinding, UaePassSelectedBinding and ModifyAndVerifyBinding are switching the same reads to getValue().

I am only renaming the call. The null checks, the cast and the safeUnbox fallback stay as they are, so a null view model still leaves the content visible. I still need to confirm that ObservableLiveData really exposes getValue() with the same meaning as e(). A test should bind with a null view model and with set values, and check that both visibilities come out the same as before.